When a scheduled plan is opened from My Workouts and its next workout has not been downloaded, the detail screen shows "downloading" forever and nothing fetches it. It should offer a Download button, and tapping it should fetch that workout so today's workout becomes available.

Right now, in the scheduled-plan branch, the button state is GOTO_TODAYSWORKOUT when the next workout's download state is Downloaded. Every other state, including one where no download was ever started, falls into DOWNLOADING. So the user sees a spinner-like state with nothing behind it. I want DOWNLOADING only when the state is actually Pending, and DOWNLOAD otherwise. Then the button is actionable.

The download action in clearDownloads only works when `workout` is set. In the scheduled-plan case we probably only have `currentPlanWorkout`, so the click would do nothing. I'll add a fallback that calls PlanManager.downloadPlanWorkout with getSku() and currentPlanWorkout's plan_workout_id. The rest of clearDownloads stays as it is.

The test should build a downloaded plan, schedule it, and open its detail from the Plans tab. It should assert that the Download label shows, then click it. Finally it should wait until the workout exists and getTodaysWorkoutVisibility turns VISIBLE.